When rows are pasted from Excel, a cell is checked before the later cells of its row are set. A check that depends on another cell of the same row (the PLU id needing the stock id) therefore refuses valid lines. Pasting only a stock id and quantity should work.

Right now the paste loop handles one column at a time. For each mapped field it calls setCell on the new row bean and, if that returns no reason, runs every validator's getRejectReason for that cell before it moves to the next column. A validator that reads a sibling field therefore sees that field still empty whenever the sibling comes later in the row. The PLU check that looks at the stock id is the case that hurts, so users have to paste the PLU id as well to work around it. I split the work into two passes over the same bounds, stopping at whichever of fieldNames and cells is shorter and skipping null field names. The first pass sets every cell and keeps setCell's reason per column in an array. The second pass reads that stored reason and only runs the validators when it is null, so a failed set still short-circuits as before.

I could have reordered columns or had validators set their dependencies themselves, but neither is general. Setting the whole row first fixes any check within a row without touching the validators. One catch is that a cell whose set failed is still present while later cells are validated, which seems acceptable. The SO/DO test changes with this: it should paste rows with an empty PLU column and only the stock id and quantity filled, and still expect the imported quantities.